When the time-node list writer runs over an animation element that already holds data, it duplicates children instead of updating them. An animate element that already carries a p:tavLst gets a second one. A scale element that already has by, from or to points gets extra copies. The resulting XML is malformed. Writing over an existing element should update what it already has and never add a second copy of these children.

Today the animate path returns early only when flag 0x10 is clear or the descriptor's value list is missing or empty. Otherwise it builds a fresh "<p:tavLst>" string and, probably, appends it as a raw child. It never checks whether the element already has one, so writing onto an element loaded from a file, or a second write pass, gives two tavLst children. The scale path has the same problem. For each of flag bits 1, 2 and 4 it always calls create() on the by, from or to handler, which adds a new point every time.

For the tavLst I add a fourth early-return condition: the element already has any raw children. This rests on the element keeping p:tavLst as its only raw child, and I state that in a comment. I chose this over parsing and replacing the existing raw XML because the raw child is opaque text. The catch is that a stale list is kept rather than rewritten. For scale, each point uses getBy(), getFrom() or getTo() when that point is not null, and falls back to the handler's create() only when it is missing. setPoint then overwrites the coordinates. Flag 8 (zoomContents) is already a plain setter. Tests should write twice, or write onto a pre-populated element, and check that there is exactly one tavLst and one of each scale point, with the point values updated.